When the helper that runs an external process is called with a null or empty stdIn, it never closes the child's standard input. A child that reads stdin then waits forever for end of input, and the helper hangs in waitFor. The child's input should be closed in every case, so commands run with no input finish normally.

Right now the helper starts readers for stdout and stderr. Only when stdIn is non-null and non-empty does it get process.getOutputStream(), write stdIn.getBytes() in the platform default charset, flush and close. The comment there even says a null or empty stdIn leaves the stream open. That is the cause of the hang: nothing tells the child that its input has ended, so a child that reads stdin blocks, and process.waitFor() never returns. I move getting the stream and closing it outside the conditional. The write and flush stay guarded, and the close always happens, so the child sees EOF with or without input.

I could instead write an empty array in the else branch, but closing once in one place is simpler. Closing on a child that has already exited could throw an IOException. That probably goes up the same path a write failure does now; I still need to check this. A test should run a command that reads stdin to EOF, once with null and once with an empty string, and assert that it returns and does not hang. A third case with real input should pin down that the child still receives it.